The landmark map fragment no longer builds against the current project. The landmark, city and refresh-event types it uses now expose some of their values, such as latitude, picture id, address, light and the city's ceCityId, as properties rather than the getter calls this fragment makes. The fragment's host accessors, activity and context, are now treated as nullable, but LandmarkDetailActivity.start expects non-null values. I want the fragment to compile again and behave exactly as before: the same refresh, marker matching, card content, distance text and navigation to landmark detail.

The fragment reads landmark data in several places. In loadData it builds a LatLng from the refresh event's location. The marker click handler matches a landmark by comparing its lat and lng with the marker position. The cluster item builder makes a LatLng per landmark. showLandmark fills the card with picture, name, address, distance and the "hot" badge, which depends on light. The city checks in the resume path and onVisible compare cityId with the current city's ceCityId, and the city event handler sets cityId from the event's ceCityId. Many of these go through calls like getLat(), getPicId(), getAddress(), getLight() and getCeCityId(), and the compiler now rejects them. Kotlin also flags the two calls to LandmarkDetailActivity.start because activity and context are nullable while the parameter is not.

Other parts of the project are going through the same migration. The same-city presenter now reads Domains.mallDomain, view.cityId and view.sameCityRecommendAdapter. The review detail fragment reads Prefs.user and Prefs.userId. The search fragment adds !! to arguments, fragmentManager, view and activity. So the cause is shared: accessors became properties, and fragment host accessors gained nullability. I will fix this file the same way and not add wrappers or compatibility getters to the models.

For the model values I will switch to property access only where the getter form fails: lat, picId, address, light and ceCityId, plus location on the refresh event. I am leaving getLng(), getName(), getId() and getLatitude()/getLongitude() unchanged because they are not what breaks here. The result is mixed lines such as LatLng(landmark.lat, landmark.getLng()) and the loadData line that uses location.location for latitude and getLocation() for longitude. That looks inconsistent, and I still need to check that each remaining getter form resolves for its declaring type before I rely on it. The marker match still uses exact equality on both coordinates. The distance rule stays as it is: under 1000 shows metres, otherwise kilometres. The hot badge still hides below 50.

For activity and context I am choosing !! and not a null-check early return. These calls run from a click on the detail UI or picture, while the fragment is attached, so a null there would mean a lifecycle bug that should fail loudly rather than be skipped silently. It also matches the search fragment's approach. GlideUtils.loadImage keeps taking context unchanged, since it is not among the calls failing here.

Edge cases I am keeping: loadData still sets the lateinit location before onRefresh, so nothing that reads location earlier gains a guard. The ceCityId comparison keeps the "reload only on change" behaviour in both places, and the sticky city event is still removed before cityId is updated. The second distance calculation after the first block still assumes getMyLocation() is non-null, as before. I will not touch that here. In the picId branch, a non-null picId loads the remote image and null falls back to gray_maps, as now.

Testing is mostly a compile check, plus a few behaviour checks. Tapping a marker whose position matches a landmark should show that landmark's card. Changing city should trigger exactly one refresh in onVisible. A light of 49 should hide the hot badge and 50 should show it. A distance of 850 should render in metres and 2345 in kilometres. The detail screen should open with the selected landmark's id from both the list and the card.